The PlatformHelpers autofill and auto-size methods only accept the project's own AutofillView and AutoSizeTextView classes. Yet all they do is call platform View and TextView APIs. Any plain View or TextView, including ones created in tests, should work with these helpers. Callers should not need the custom subclasses just to set autofill importance, auto-size or font variation.

Right now setAutofillImportant takes an AutofillView. setAutoSizeUniform, setAutoSizePresets and setFontVariation take an AutoSizeTextView. The bodies only call setImportantForAutofill, setAutoSizeTextTypeUniformWithConfiguration, setAutoSizeTextTypeUniformWithPresetSizes and setFontVariationSettings. Those all live on android.view.View and android.widget.TextView. So I will widen the parameters to View and TextView and drop the ui and widget imports from PlatformHelpers. That is simpler than keeping overloads for the subclasses. Existing callers that pass the subclasses still compile, probably, since they presumably extend View and TextView. I still need to check that. I also need to check whether the custom classes have other users before anyone considers removing them.

In LibraryPartsTest I will build a plain View and a plain TextView under Robolectric instead of the custom classes. That shows the helpers work on stock widgets. The test should still pin down these results. The view must report View.IMPORTANT_FOR_AUTOFILL_YES. A uniform auto-size of min 24, max 48, step 8 must give available sizes {24, 32, 40, 48} in pixels. After setting presets {12, 20}, the available sizes should reflect those presets.